The array-joining helper in SquadChallenge copies the first array into the result twice, which is wasted work and looks like a bug. The rating code also carries float casts it doesn't need. This same cleanup is going through the other activities, so this class should match them without any change in behaviour.

The join helper makes a String array of length one_len plus two_len. It copies one into the start of the array and then copies the same thing into the same place again before two goes in after it. The second copy changes nothing, so deleting one call gives the same result. TOTW, draft, game, MyCards, packs and savedDraft have the same duplicate, so I'm fixing them together to keep the helpers consistent.

In the squad rating calculation, mean is a float. Adding an Integer.valueOf result to it already unboxes the value and widens it to float. Subtracting mean from that Integer is float arithmetic, so Math.abs still takes the float version. The explicit (float) casts only add clutter, and removing them leaves the computed mean and deviation exactly as they are. A test should check that the joined array holds one's elements followed by two's, including when one side is empty, and that the rating of a fixed eleven stays the same.